The launcher screen no longer compiles after the banner adapter package moved and the platform's key-event callback was declared with a nullable event. It needs to build again while still blocking HOME and BACK until the launch flow moves on or the user rejects the privacy dialog.

LauncherActivity imports ImageAdapter from the ui.banner package, but the adapter now lives under view.banner alongside other view classes such as view.main.MainActivity. That makes the import a dangling reference. Its onKeyDown override also declares a non-null KeyEvent. Against a base signature that takes a nullable KeyEvent, Kotlin rejects the override because the parameter types don't match. BaseMainActivity's override has the same mismatch and needs the same fix.

I'm fixing the import path and making the event parameter nullable. I'm not adding a null guard, because the body only looks at keyCode and passes event straight through to super, which already accepts null. Behaviour stays the same: KEYCODE_HOME and KEYCODE_BACK return true, and every other key falls back to the superclass. Any other imports of the old banner package probably need the same update. A test should check that BACK is still consumed on this screen.